Two end-to-end tests drive the player through Chapter 1's opening the same way: run right to the tunnel, crouch, crawl through, stand, run onto the ladder. The progress test's copy does not wait for the crawl or the stand to register, so it can go out of step. Both tests should share one reliable, self-checking route to the ladder so they cannot drift apart.

Today, ChapterTest's crouch-and-ladder test holds Right until x passes 41.5, taps Down, and awaits `isCrawling`. It then holds Right past x 57, taps Up, awaits `!isCrawling`, and holds Right until `onLadder`. ProgressTest's `finishingChapterOneUnlocksChapterTwo` has the same keystrokes but skips both awaits. If the crouch hasn't registered when it starts holding Right toward x 57, the player probably hits the low ceiling and the hold stalls or times out. That gives a flaky failure that looks like a progress bug. Its labels also differ ("tunnel", "ladder"), so failures from the two tests read differently for the same step.

I'll lift the stricter sequence into a static helper on ChapterTest that takes the `Game`, and call it from both tests, with ProgressTest using it through the class name. I'm not adding a shared base class or a new utility file, because the key helpers it needs are already reachable from ChapterTest, and one static method is the smallest step. Everything after the ladder stays in each test, because the two assert different things: ChapterTest checks gravity scale 0, and ProgressTest checks the unlock. The behaviour to pin down is unchanged: ChapterTest still asserts gravity on the ladder and the climb past y 118. ProgressTest now also fails fast with a clear "crawling" or "standing" message.